The MDX conversion code for rank, forecast and related member-analytic functions checks and creates OLAP nodes using bare integer type codes such as 1057, 1030, 1059, 1069, 1052, 1076, 1043 and 1127. Nobody can tell from reading which node kind a number means, so wrong comparisons are hard to spot in review and easy to introduce. I want these places to refer to node types by their readable names from the existing OLAP node type definitions. The conversion and rewrite behaviour must stay exactly the same.

In the rank converter, `generateRankTuple` checks `rankSet.getType()` against 1057, which it treats as a generate (only the second child counts), and against 1030, a crossjoin (both children count). The rank-order code looks for type 1059 whose first child falls in category 1068, and otherwise creates a node with `createNode(1069)` and casts it to `MDXTuple`. `adjustCurrentMemberInRankSet` returns early unless the set is type 1052. If the first child is 1076 and the second is in category 1062, it builds an `MDXAncestor` through `createNode(1043)`. The condition check rejects a member function whose second or third child is not type 1127, a string constant. The casts, comments and trace text next to these numbers are the only hints of what they mean.

Those codes are ordinary node-type identifiers, and `OLAPNodeTypeEnum` probably already names them. I will import it and use `MDX_GENERATE`, `MDX_CROSSJOIN`, `MDX_VALUE`, `MDX_TUPLE`, `MDX_DESCENDANTS`, `MDX_CURRENTMEMBER`, `MDX_ANCESTOR` and `MDX_STRING_CONSTANT`. The casts already fix most of these: `MDXTuple` goes with 1069, `MDXAncestor` with 1043, and `MDXGenerate` with 1057 in the extract-set rewrite. The existing comments and the trace text fix 1127 as the string constant and 1052 as the set kind being rewritten. I still need to confirm each constant's value against the literal it replaces. A mismatch would compile cleanly but silently change which branch runs.

The calls to `isOfCategory(1068)` and `isOfCategory(1062)` stay as they are. They test node categories, not exact types, and I won't assume the type constants cover categories. Replacing 1068 with something like the tuple type would quietly turn a category test into an exact-type test. Whether named category constants exist still needs a look, and if they do, that can be a separate step. One comment, "Only sets of type 1052 are rewritten", still mentions the number. It should probably name the descendants set now, so the comment and the code read the same way.

The same cleanup applies to the sibling code. `MDXBuilder` creates base hierarchy, level and member nodes, current member and default member nodes with literals. The forecast converter compares against the crossjoin, value and tuple codes. `ReplacePowerCubeExtractSet` uses 1106 in its `mTypes` array, plus generate, crossjoin and distinct codes. The `mTypes` entry works only if the constants are `int` values usable in an `int[]` initializer, and the `==`/`!=` comparisons need primitive ints, not enum objects. I should check how `OLAPNodeTypeEnum` declares them. Other files with the same literals probably need the same treatment, and a project-wide search for these numbers next to `getType()` or `createNode` will find them.

The edge cases are the mixed checks. In the value-wrapping-a-tuple branch, only the outer type becomes a constant and the inner check stays a category test. In the forecast code, both sides of the check are exact types. I keep each check's shape exactly as it is so the logic stays the same. The `!=` in the descendants early return and in the string-constant checks must keep its direction.

Tests should pin down that each named constant equals the old literal, since that equality is the whole claim that nothing changes. Beyond that, the existing rank and forecast conversion tests should produce identical MDX. For generate and crossjoin rank sets, the tuple should be built from the same children. A descendants set whose first child is a current member should still get an ancestor wrapper. A member function whose second or third child is not a string constant should still fail the condition.